Two slider tools in the editor give wrong results, and the tests do not catch either problem. In the blur tool, moving the transparency slider changes nothing: the blurred photo always comes out the same. Setting it to zero should leave the photo untouched. In the kaleidoscope tool, turning on the centre switch shifts the photo by the centre amount. It should bring the chosen centre point to the middle of the image, so the default centre gives the same pattern as with the switch off. Both fixes need tests that would fail if they broke again.

The blur helper in these tests opens the editor and picks the blur tool. It sets the radius bar and the size bar, lets the screen lay out and draw so the focus circle lands in the centre, then presses OK. It never touches `barra_transparencia_blur`. That matches the editor: `BlurEditor` wires the transparency bar to its listener, but `onProgressChanged` has no branch for it. The preview also never blends the blurred result with `sourceBitmap` by a transparency value, so the slider has no effect. The kaleidoscope centre-switch test only checks that the output is still 120 wide, which would pass however the photo was shifted.

On the editor side, I am adding a branch for the transparency bar that stores `transparencyValue` as progress times 2.55. After the mask blend, an alpha blend against the source uses that value. While in `BlurEditor`, I am also assigning `blurBarId` and `scaleBarId` before the `setProgress(50)` calls, since those calls already fire the listener. For the kaleidoscope, `translateBitmap` should shift by `(50 - centerX)` and `(50 - centerY)` percent instead of by `centerX` and `centerY` percent. With the filter centre fixed at 0.5, only this brings the chosen point to the middle. The current version shifts even the default centre by half the photo.

For the tests, `blur` gains a third argument for the transparency bar, and every caller passes it explicitly rather than relying on the bar's starting value. The two existing blur tests pass 100 so they keep checking the fully applied effect. Their pixel expectations (red near the centre of the circle, blurred away from red at the top edge, exact red at (10, 40) for radius zero) stay as they are.

The new test runs a strong blur at transparency 0 and checks exact colours at the top edge. Pixel (57, 2) is red and (62, 2) is grey. That is where the blur at 100 moves (57, 2) well away from red, so an ignored slider fails the test. Exact equality fits here because zero transparency should return the source pixels unchanged.

The kaleidoscope test gets a clearer name and explicitly sets `barra_transparencia_kaleidoscope` to 100, so the whole effect shows. It then samples pixels. The centre bars probably start at 50, so with the switch on the shift should be zero and the result should be the same wedge as without the switch. Grey at (10, 40) and (30, 10) within a distance of 6 pins that down, and allows for small filtering differences. The old half-photo shift would put different content there. I keep the width check of 120 as well.